In CentralizedTopologyMonitor, calling getReachablePeers with more than one hop returns an empty set. Callers that ask for two or more hops then see no peers at all, although the direct peers are reachable. Asking for more hops should return at least the one-hop peers.

Right now getReachablePeers starts with a check for hops greater than 1. When that check passes, it returns a fresh empty HashSet and never reaches the code that gathers peers. Past that check, the method builds a set under synchronized(this), starting from localRegistrations.keySet(). This monitor only knows direct peers, so it can't answer a multi-hop question precisely. Still, an empty answer is plainly wrong: anything reachable in one hop is also reachable within more hops. So the empty result is worse than a best-effort answer, and callers probably read it as isolation.

I could try to build real multi-hop traversal, but this centralized monitor has no data for anything beyond its own registrations. The simplest honest fix is to drop the early return, so every hops value of 1 or more goes through the one-hop path. I'll also rewrite the comment to say that extra hops give the one-hop peers. I haven't decided what hops of 0 or a negative value should do; the early return never caught those. A test should check that hops of 2 returns the same set as hops of 1.